Nothing checks that logging out actually ends a session. After a user's OAuth access token is removed, that token should no longer authorize API calls. We want this covered so that a regression, where a logged-out token still fetches the user, gets caught.

Api2ManagerTest already checks that a bad credential on the "me" call ends in an ApiResponseException whose code maps to HttpCodes.UNAUTHORIZED. The path where a token starts out valid and is then revoked has no test. The manager exposes removeOAuthAccessToken, which returns a completable. Nothing confirms that a later doMeCall with that same token is rejected. The server might probably keep honoring it, or the client might cache something.

I will write an end-to-end test rather than mock the revoke call, because the behavior lives in the server's response. The test creates a fresh user with createUser and builds a consumerHeader from the returned token and tokenSecret. It revokes the token, then calls doMeCall(header, 0, false) with the same header. It must fail if the call succeeds. It must also check that the error is UNAUTHORIZED and not some other failure. No production code needs to change, since this only pins down the current behavior.